Several fields shared across the battle and map code have names that say nothing about their purpose, and some are actively misleading. The battle sides are called fontSmall and fontLarge, the turn-descriptor queue is globalList, and the defeat spark effect is gridB. Reading BattleSide, Unit, MapScreen and the battle tests means constantly cross-checking what each name really holds. I want these shared fields renamed to say what they hold, everywhere they are used, with no change in behaviour, so the battle code and its tests read plainly.

In MapScreen, the static BattleSide fields fontSmall and fontLarge hold the left side and the right side, the mirrored team 2. The Vector globalList holds the byte[7] turn descriptors that its own comment already describes. The Bitmap fields carry names like gridB, arrowSprite2, labelCenter, anchor and bufferImages, yet BattleSide uses them as the defeat spark, the impact splash, the precursor effect, the missile sprites and the strike effects. The terrain tables limitTable and costTable are really move cost and evasion. None of this is a bug, but each name misleads, and the test reads MapScreen.fontLarge to get the right side.

I will rename the fields in place: leftSide and rightSide, turnQueue, sparkEffect, impactEffect and similar names. I am not adding accessors or wrapping things in new types, because the fields are already public and referenced directly from BattleSide, Unit and the tests. A pure rename keeps the semantics identical, and it is easy to check because every reference has to follow or the build fails. The rename has to reach every call site. That covers BattleSide's HUD and sprite setup, Unit's trail spark and card icons via cardIcons, the test's queue filling and draining, and probably other code that uses turnIndex or the terrain tables, which still needs a look.

The test changes only in names. It still copies the queue under the screen's lock, still checks that the queue ends empty, and still detects the defeat by looking for a spark frame above rightSide while bodySprite is gone from effectList. Keeping those assertions unchanged is the proof that the rename changes no behaviour.